On a child's growth chart, the add-measurement popup has a date picker under the weight, but the picked date has no effect on the chart: every weight is drawn at the child's age today, the same as the height taken with it. A weight measured a year ago therefore lands at the wrong age. Each weight should be stored and plotted at the child's age on the date picked for it, with no date picked meaning today. A date picked for one measurement must not carry over to the next. Heights stay at today's age.

Today the save handler in GrowthChartActivity decides whether to use a picked date by checking expiryDateFullStr, the last string the START_DATE_DIALOG_ID picker produced. It parses that with ConstantDef.dateFormatddMMMyyyy into expiryDateUtC, or leaves it null when blank. Helper.insertIntoPtVitals then writes one pt_vitals row for the height and one for the weight. Both rows get recordedOn as KEY_RECORDED_ON_UTC and KEY_UPDATED_ON_UTC. The picked date only goes into KEY_EXPIRY_DATE_UTC. The chart probably places each point by recorded_on_utc against the birth date, so the picked date never moves a weight.

There are two causes. The first is in the helper: the weight's own time is never used as its recorded time. I plan to work out a takenOn per reading, using expiryDateUtc for the "Weight" row when it is non-null and recordedOn otherwise. That value goes into both recorded-on and updated-on. KEY_EXPIRY_DATE_UTC keeps receiving expiryDateUtc as before, so nothing that reads that column loses data. Heights keep recordedOn, which is now when null. I considered changing the chart to read the expiry column for weights, but then the stored vitals would still say the weight was taken today, and anything else that reads pt_vitals would disagree with the chart. Fixing the row itself is the smaller and more honest change. I also update the helper's doc comment to say the weight is recorded on the date picked under it.

The second cause is in the activity. expiryDateFullStr is a field on the activity, so once a date is picked it outlives the popup. The next measurement's save would see it non-blank and date that weight a year back too, even though the new popup's date field is empty. The field the user actually sees is dateTimeWeight. I want the save to read and parse dateTimeWeight's text, so a fresh popup with a blank field falls back to the current time. The comment on expiryDateFullStr should say that the save reads the field's text rather than the stored string.

On edge cases: a blank field still gives a null expiryDateUtC, and the helper then uses recordedOn, so nothing changes for users who never touch the picker. A parse failure already nulls expiryDateUtC, and that path keeps the same fallback. A measurement with a height but no weight skips the weight row through the existing empty check, so the picked date simply goes unused. The existing refusal of a measurement without a height stays as it is.

The test needs a way to pick a date. measure() gets a yearsBack argument. When it is positive, the helper clicks dateTimeWeight, takes the latest DatePickerDialog, sets it yearsBack years back with updateDate, and presses the positive button before saving. The refused-height case passes 0. patientPoints only counted points, which cannot tell ages apart, so I change it to return the patient's XYSeries.

What the test pins down: the first measurement picks a weight date one year back and the second picks none. Both heights are still stored, the lowest value is 101.5, and the height series has two points at the same x, since heights ignore the picker. On the weight tab there are two points, and the first has a smaller x than the second. That ordering also catches the carry-over bug. If the year-back date leaked into the second save, both weights would sit at the same age and the assertion would fail.